The test helper that starts the main screen skips the login screen, so it never records that the user agreed to the privacy policy. The app probably now holds back steps such as push binding until that agreement exists. Tests that start the main screen need to run as a user who has agreed.

Today `startMain` sets up the entity and asserts that `UserSystemModel().selectEntity()` succeeds. It then builds `WelcomeActivity`, settles up to 3000 ms until it finishes, and takes the next started activity. Real users agree to the privacy policy on the login screen before reaching this point. The helper jumps past that screen, so the agreement flag is missing. Code that probably waits for the flag, such as push setup, then does not run. The main screen test now expects the push alias to be the uppercased md5 of `customId + entityId`, the tags to be both ids, and the server to record the device's owner, so the missing flag matters.

Driving the login screen would be heavy. The helper already shortcuts the way it enters the entity, mimicking what the real screens do. So I store the same value the login screen stores: `DBHelper.getInstance().putHttpCache("agreePrivacyPolicy", true, true)`. I still need to check that the key and the third argument match what the login screen writes. The write must happen before `WelcomeActivity` is built, because it probably reads the flag on launch. The main screen test's push assertions pin this down.